The recording and voice-playback code is hard to read and search because of a few misleading names. The file-helper class is called `Utils_2`, which says nothing about what it does. It creates media files and moves finished recordings into the gallery. The decoder handle type is misspelled as `VoiceHandel`, and that spelling spreads into local variables. `RecordStreamUtil` also logs under the tag "RecordAudioStream", so its log lines look like they come from another class. The names should say what each thing is, with no change in behaviour.

`RecordStreamUtil` records video and audio frames to files and then muxes them into an mp4. It gets every file it writes from `Utils_2.createFile(context, "视网云世界", name)`: the raw video stream, `audio.aac`, and the time-stamped output. When it finishes, it hands the result to `Utils_2.moveFileToGallery`. In `G711ToAAC` it converts G.711-style audio frames to PCM and then to AAC. That path keeps a decoder handle typed `VoiceHandel` in both a field and a local. Its `TAG` constant is "RecordAudioStream", which is the name of a sibling class. Logs from the combined recorder therefore show up under the audio-only recorder's name.

None of this is a runtime bug, but it keeps costing effort. The name `Utils_2` hides what the class is for, and a reader has to open it to find out. The misspelled `VoiceHandel` makes a search for "handle" miss every use. The wrong log tag can send someone debugging a failed mp4 save into the wrong class. I want names that state purpose: `MediaFileUtils` for the file helper, `VoiceHandle` for the decoder handle type, and a tag equal to the class name.

I'm renaming the existing types rather than adding aliases or wrappers. An alias such as a `MediaFileUtils` that forwards to `Utils_2` would leave two names for one thing, which is the kind of clutter I'm removing. A rename changes only identifiers, so the calls, arguments and control flow in `RecordStreamUtil` stay exactly as they are. The `Looper.prepare()` and `quitSafely()` handling around the toast and the gallery move stays as it is. So does the `MP4Muxer.muxer` branch and its "保存录像失败!" failure toast.

The renames have to be applied everywhere at once or the build breaks. `RecordAudioStream` and `RecordVideoStream` also import `Utils_2`. `RecordAudioStream`, `ProcessVoiceThread` and `ReadVoiceFromQueue` all use `VoiceHandel`. The class declarations themselves, in the `Utils` and `decoder` packages, need renaming along with their files. Anything else that calls into the decoder with that type, probably `AACDecoder.create` and `decode`, should be checked. If the handle type is touched from native code through JNI, a class-name change could break symbol lookup there. That needs a look before I commit to the rename.

While I'm in these files I'll clean up the local names that carry the same confusion. In `RecordAudioStream` the local `handel` becomes `handle`. In the two voice playback classes, `DecoderPlan`, `plan` and `len` turn into `codecId`, `encoding` and `channelConfig`, which is what those values are when passed to `AACDecoder.create` and `AudioTrackPlayer`. The numeric codec ids and the channel mapping stay exactly the same: 4 for mono, 12 otherwise.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a recording run should still produce the same files in the "视网云世界" directory and land the mp4 in the gallery. `RecordStreamUtil` logs should now appear under "RecordStreamUtil". A quick audio playback check for each `wExtType` from 1 to 4 would confirm the decoder wiring survived the type rename.